The sub-domain presentation helpers in the detail "common" package, such as the name resource, description resource and color attribute, are exposed as getter-style functions. Callers write subDomain.getNameRes() where a Kotlin property would read more naturally. We want them read as properties, consistently across the consumption and recording screens.

In RecordingAdapter the row label is built by calling recordingValue.subDomain.getNameRes() and passing the result to context.getString. For ROOM_TEMPERATURE the circuit number is formatted after the name with "%s %s". This helper, along with its siblings for the description resource and color attribute, is probably an extension function with no arguments and no side effects. It behaves like a property, so I'm turning it into an extension property, nameRes, in the same common package. I'm not adding a second accessor and keeping the old function, because two ways to do one thing would drift apart.

Because the import path changes, every caller has to move at the same time. That covers RecordingAdapter, SubDomainDescriptionsAdapter and RecordingsPortraitFragment, and colorAttr and descriptionRes change the same way. I still need to search for any remaining getNameRes users in this package. The air purifier extensions are a separate package and can keep their own getNameRes. Behavior stays the same, including the room-temperature formatting, so existing UI tests should still pass unchanged.